Several classes declare their delegated-property `PROPERTIES` arrays, and the locals that read them, with the project's own `PropertyRef` type. These should use Kotlin's standard `PropertyReference1Impl` type instead, consistently across every declaration and reader. That way the element type matches in every place that reads or indexes these arrays.

In the consumer dispatcher, branch 26 casts the item to `EmbeddedAdPresentationModel` and the target to `EmbeddedAdView`. Before it reads `ad`, it loads `EmbeddedAdView.PROPERTIES` into a local typed `PropertyRef[]`. The declarations of these arrays are moving to `PropertyReference1Impl[]`. That includes `QuickScrollThumb`, `WazeBannerPresenter` and the Kotlin `CoreBottomSheetFragment` companion, and `EmbeddedAdView` probably follows. Once that happens, a `PropertyRef[]` local here no longer matches the field type. So the local's type changes too, and I import `kotlin.jvm.internal.PropertyReference1Impl`.

I keep the existing local and do not drop it, even though this branch seems not to read it. Keeping it matches how the other readers are updated and leaves the dispatch logic alone. The change is purely about types: the order of indices and the values stored are the same. I still need to check that `EmbeddedAdView.PROPERTIES` is actually retyped. I also want a project-wide search for any remaining `PropertyRef` users. A build that compiles cleanly is the main check. A dispatcher test for kind 26 should confirm that the ad still reaches the view unchanged.